The segment intersection test gives wrong answers for segments that overlap along one line. Two non-vertical segments on the same line, such as (0,0)-(4,4) and (6,6)-(2,2), are reported as not meeting. Two vertical segments at the same x are missed when one holds the other or when they only share an endpoint. A segment whose x extent equals the tolerance exactly falls into the wrong case. Overlapping and touching collinear segments should count as intersecting and return a sensible meeting point, because callers rely on this for geometry checks.

The intersection routine splits on whether each segment is vertical, comparing each x extent with `tolerance`. When both are non-vertical and their slopes differ by more than the threshold, it solves for the crossing point and confirms it with `isLine`. When the slopes are treated as parallel, it sets `intersection = false` outright, so collinear overlapping segments never meet. In the both-vertical case with equal x, it reports a hit only when an endpoint of p1 lies strictly inside p2's y range. That misses p2 sitting inside p1, shared endpoints, and identical segments, and it does not write `xy` there.

The case tests also disagree at the boundary. The first branch needs both extents `> tolerance`, but the one-vertical branches test `< tolerance`. A segment whose x extent equals `tolerance` exactly therefore lands in the "both vertical" fallback even when the other segment is clearly slanted. `isLine` has the same split, so I will make the vertical tests `<= tolerance` in both places, and make its range checks `<= tolerance` too. That way a point whose range check comes out at exactly `tolerance` is also accepted, while a point exactly on an endpoint already passes with `<`.

For the parallel non-vertical case, I want to stay with the routine's structure rather than switch to a parametric or cross-product formulation. That would mean rewriting the whole method. The overlap, if any, starts at the larger of the two minimum x values, so I take that as `xy[0]` and evaluate p1's line there for `xy[1]`. If p2's line at the same x gives a y within `tolerance`, the lines coincide. `isLine` then decides whether that x lies inside both segments' ranges. If the ranges do not overlap, this x falls past the end of one segment and `isLine` rejects it. For parallel but separate lines, such as (0,0)-(4,4) against (0,1)-(4,5), the y difference fails the check.

For two vertical segments at the same x, I set `xy[0]` to the shared x and `xy[1]` to the larger of the two minimum y values. They meet when that value does not exceed the smaller of the two maximum y values. This covers containment, partial overlap and a single shared endpoint, and it reports the lowest shared point. Picking the start of the overlap rather than its midpoint keeps the result predictable and easy to assert. I will also update the comment above the slope comparison, which still says parallel pairs are reported as not crossing.

Edge cases need care. Reversed endpoints, like (6,6)-(2,2) or (3,4)-(3,2), must work, which is why everything goes through min and max instead of assuming ordered coordinates. Touching collinear segments produce an `xy` that sits on an endpoint, where the range checks in `isLine` come out at zero and pass even with `<`. Callers in the tests pass `null` for the output point. The wrapper presumably allocates the internal `xy` array before calling this routine, but that still needs a look, since the new branches write into `xy` unconditionally. Other users of this routine may have depended on collinear overlaps being rejected, so those call sites are worth a quick check.

Tests should pin down the collinear diagonal case returning true with point (2,2) even when one segment is reversed, and a parallel offset pair returning false. For verticals, they should cover (3,0)-(3,10) containing (3,4)-(3,2) with point (3,2), segments sharing only the endpoint (3,2) returning true, and segments separated by a gap returning false. The existing assertions in the test class should keep passing unchanged.